The video ad screen's layout and orientation code is full of bare numbers: layout rule ids, -1 and -2 for sizes, raw colour ints, 1024 for window flags, 17 for gravity, 0 and 8 for visibility, and 1 for portrait. Readers have to decode each one, and several comments exist only to explain them. Please rewrite this code so each value reads by its Android meaning. On-screen behaviour must not change at all: same orientation lock, full-screen flag, positions, colours, visibility and default video sizes.

In `displayVideo` and the banner sizing code, almost every Android framework value is written as a literal. `setRequestedOrientation(0)` locks landscape and `setFlags(1024, 1024)` makes the window full screen. The RelativeLayout rules are plain ints: 6 for aligning to the top of the video view `v`, 3 for placing the bottom bar below it, and 9, 11 and 12 for aligning to the parent's left, right and bottom. LayoutParams sizes are -1 and -2. Text colours are -1 and -7829368, gravity is 17, the orientation check compares against 1, and `footerLayoutVisivilty` and `setVisibility` get 0 and 8. The sizing branch further down tests `videowidth` and `videoheight` against -2 and -1 to spot wrap or fill values before putting in the 320, 240 or 60 dip defaults.

Nothing is broken. The cost is that every reader has to map each number back to its constant, and a wrong mapping is easy to miss in review. I am swapping each literal for the framework constant with the same value, so the compiled result should not change. The mapping I'm relying on: 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 6, 3, 9, 11 and 12 are `ALIGN_TOP`, `BELOW`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and -1 as a colour is `Color.WHITE`. -7829368 is 0xFF888888, which is `Color.GRAY`. 17 is `Gravity.CENTER`, 1 is `Configuration.ORIENTATION_PORTRAIT`, and 0 and 8 are `View.VISIBLE` and `View.GONE`.

I am not touching any other structure. One candidate is the two-argument calls such as `addRule(11, v.getId())` and `lp41.addRule(11, this.unmPort.getId())`. For a parent-alignment verb the anchor id is only read as non-zero, meaning true, so swapping the number for `ALIGN_PARENT_RIGHT` while keeping the same argument leaves behaviour exactly as it is. Turning those calls into one-argument form or real sibling anchors would be a behaviour change and belongs in a separate piece of work. Likewise, the comment saying rule 6 is ALIGN_TOP can stay; it explains why the rule depends on `v` already having its id and parent.

Only `ActivityInfo` needs a new import, since `Color` and `Configuration` are already imported. I still need to check that `WindowManager`, `Gravity`, `View` and `ViewGroup` are imported in this file; they are used elsewhere, but I'll confirm before building. In the sizing branch I'll use `ViewGroup.LayoutParams` rather than `RelativeLayout.LayoutParams`, because those values describe generic view sizes passed in by the caller, not RelativeLayout params.

The edge case to watch is a constant whose value differs from the literal. `Color.GRAY` has to equal -7829368 and `Color.WHITE` has to equal -1, otherwise the time labels change colour. I also need to keep the argument order to `footerLayoutVisivilty` exactly as before, so each bar's visibility lands in the same slot.

A test should show there is no behaviour change. After laying out the ad in both portrait and landscape, the top and bottom bars' LayoutParams should carry the same rules in the same positions, with the same margins and the same width and height. The time labels should keep their colours and centred gravity. In portrait only the first footer slot should be visible. Banner sizing should still turn wrap and match values into the same dip defaults.